The stamp selector's fragment binding base uses names that do not match how the rest of the code talks about it. It exposes the list as epoxyRecyclerView and the bound StampSelectorViewModel as presenter. Callers and the generated bindings expect a recyclerView and a viewModel. The names should line up so the bindings resolve and read consistently.

EpoxyFragmentBindingBase keeps headerContainer, footerContainer, linearLayout and epoxyRecyclerView as final fields. It holds a StampSelectorViewModel in a field called presenter and declares an abstract setPresenter. The thing being bound is a view model, so "presenter" is misleading. The layout variable and the code that sets it probably use viewModel, and the list is probably referenced as recyclerView. I'll rename the field, the constructor parameter and the abstract setter to recyclerView, viewModel and setViewModel. The types and the constructor's argument order stay the same, so subclasses that call super keep working positionally.

The subclasses must follow. MovieWatchSettingsBinding refers to fragmentContainer and buttonContainer. The base only accepts fragmentContainer and does not store it. Those references probably should be headerContainer and linearLayout, which line up with the constructor slots. Every override of setPresenter, and every read of presenter or epoxyRecyclerView elsewhere, still needs a look and a rename. Tests should check two things: setting the view model through setViewModel lands in the viewModel field, and the recyclerView passed to the constructor is what the field exposes.